NativeFeedAdView still imports its ad classes from the old standalone loader and listener packages and gets its loader through AdSdk.getLoader(). The rest of the ad code is moving to the consolidated app packages and the new service accessor. This view should be brought in line so it keeps compiling and loading ads through the same entry point.

Today NativeFeedAdView pulls AdLoader and AdSdk from the loader package and AdListener and AdListenerHelper from the listener package. In loadNativeAd it obtains the loader via AdSdk.getLoader() before building an AdDialogConfig from the activity and this view. The other ad screens, such as FeedAdView and NewcomerRewardDialog, are switching to app.service for the loader and SDK and to app.ad for listeners. They also call AdSdk.getNativeAdService() instead of getLoader(). If this file stays behind, it points at packages that are being retired, and it would get its loader through a different path than its siblings.

The fix is purely a relocation. I point the four imports at app.service and app.ad and swap the accessor to getNativeAdService(), which still returns an AdLoader. That way the local variable type and the later calls on loader stay as they are. Whether every method it calls exists with the same signature on the service still needs a look. The other files rename load and loadDialog to loadVideo, so I should check that the method this view invokes was not renamed too. A check should confirm that the native ad still loads into the image view and that listener callbacks still fire.